The accessor for the logged-in user on the activity base class and the application is named getUser_2(). The unclear suffix hides what it returns and sits beside the setUser setter. It needs a descriptive name, used the same way at every call site, with behaviour left unchanged.

Today SectActivity.getUser_2() casts the application to SectApplication and returns its getUser_2(), which hands back the stored userBean. Many places read it. FindPasswordWebViewActivity.login() writes its mobile into "insert_user". Others include isLogin(), the red-packet fragments, the permission checks on all_module containing "fn010", and the adapters. The "_2" tells a reader nothing. I'm renaming both methods to getUserBean(), which matches the field and the UserBean return type. I'm not keeping the old name as a deprecated alias, because that would leave two names for one thing.

This is a pure rename. Null handling stays as it is: isLogin() still redirects when the user is null, and login() still relies on a user being present, as its comment says. I also need to update the comments that name the method, and search the whole project, since callers go through SectActivity casts in fragments and adapters. A successful compile is the real check. The behaviour tests should be unaffected.